The trending tile on the Discover screen opens a chart for the user's region, but nothing on the tile says which country that chart belongs to. The tile should show the country name so users know whose trends they are browsing.

Right now `DiscoverFragment` reads the network country ISO from the `TelephonyManager` into `mRegionCode`. If it is non-empty, it upper-cases it. That code drives the trending chart request, but it is never turned into anything readable. I want a human-readable name that is computed once at the same point. Building a `Locale` with an empty language and the region code, then calling `getDisplayCountry()`, gives a name in the device's own language. I prefer that to keeping my own table of codes and names. An empty code yields an empty name, so the tile simply names no country. A null code is different: the `Locale` constructor would throw on it, so I still need to check whether `getNetworkCountryIso()` can ever return null here.

I also need the `mCountryName` field declared in the fragment. The adapter and tile layout probably need a way to receive and show the name. A test should pin down that a code like "US" gives the expected display name, and that an empty code gives an empty string.